The simple play-analysis screen (title "プレー分析(簡易)") lacks the section comments that the other analysis list screens are getting, such as the team-per-game, ranking and per-player screens. A reader cannot easily match its parts to the shared "一覧Swt" layout. Those parts are the menu, the entry table, the spacer rows, the game-date search condition, the search button, table create and update, and the output and search handlers. Its table-creation method is also written differently from its siblings. I want this screen to read like the rest. Its behaviour must not change: same layout, table height and search results.

Today the class's only Javadoc says "一覧Swt". The menu and table arrays carry one Javadoc line each, with no grouping, and `createItems` calls `addLabels` several times with no note on why. `cmdSearch` reads the team from `teamCombo` and the two dates from `fromDate` and `toDate`. It then calls `ScoreMgr.analayzeSearchTeam` and `analayzeSearchPlayers`, and fills the table with `updateTable(ta)` followed by `addTable(pa)`. None of that is wrong. The problem is that the screen does not follow the comment template the sibling screens are being brought into line with.

The need is consistency across the analysis screens. The team-per-game screen now tags each spacer `addLabels` call as a space, labels the date fields as the game-date search condition, marks the search button and the search step, and puts short one-line tags above the create, update, output and search methods. I will do the same here. The class comment gets the screen name "プレー分析( 簡易 )". The first `addLabels(COLS)` is marked as the leading space, and each later `addLabels` as a spacer. The menu arrays get a "メニュー" tag and the table arrays an "エントリテーブル" tag. Inside `cmdSearch` I will mark reading the values from the screen, the analysis, and the screen refresh.

For the methods I will put the short tag above the existing Javadoc instead of rewriting the older description. The sibling screens already do this. It leaves two comment blocks on some methods, and probably only the one nearer the declaration is treated as the method's doc, which is the existing longer text. That is acceptable, because the short tag is meant for someone scanning the source.

The one real code edit is in `createTable`. I will write it the way the compact template does, dropping the `this.` prefixes and the blank lines. I will also call `addSimpleTable` with only the column labels and widths, without the trailing `200`. The guard `table == null` stays, so the table is still built once. `setHeight(table, 200)` and `setHorizontalSpan(table, COLS)` stay as they are, so the visible height and the span across the `COLS` grid columns are unchanged. The team-per-game screen goes the other way: it adds `this.` and keeps the three-argument call. So the two forms clearly coexist. Before relying on it I still need to check what the third parameter of `addSimpleTable` does in `PBSwt`. I also need to confirm that the two-argument overload exists and gives the same result when the height is set straight afterwards.

Nothing else in this class needs to change. The menu labels and commands, the column arrays, `updateTable`/`addTable`, the empty `cmdOutput` and the search logic all stay as they are. I should make sure the new comments use the same wording as the sibling screens, so a text search for a section tag finds every screen.

For testing, comments need no test, but the `createTable` edit does. A check should open the screen and confirm that the table exists, that it is created only once even if `createTable` runs again, that its height is 200 and that it spans `COLS` columns. A search over a date range should still show the team rows followed by the player rows, the same as before.